The HTTP event logger has fallen out of step with the code around it. The connect-back helper now exposes its event tracker as something that may be absent, and it reports connect outcomes through suspending notifications keyed by host. It no longer accepts posted continuation objects. The URL path lookups also use a form the current OkHttp API does not offer. The logger should again report connect success and connect failure per host, keep working when no tracker is set, and keep producing the same elapsed-time logs and call descriptions.

Today, `connectEnd` checks whether `previousEvent` was "connectStart" and, if so, posts a `ConnectSuccessContinuation(host, null)` to `HttpConnectBackHelper.eventTracker`. `connectFailed` always posts a `ConnectFailedContinuation(host, null)`. Both assume the tracker is non-null and accepts posted objects. The connect package now offers lowercase `connectSuccessContinuation` and `connectFailedContinuation`. These are probably suspend functions that take only the host, and the tracker is nullable and something I can `launch` on, probably a coroutine scope. That combination does not match what the current calls assume. Separately, `logElapsed` and `describeCall` call `url.path()`, which probably does not exist on the OkHttp `HttpUrl` in use. The Kotlin API exposes `encodedPath` as a property.

I'll read the host from `call.request().url.host` into a local before launching. That way the coroutine captures only a string and does not reach back into the call on another thread. I'll then run `eventTracker?.launch { ... }` with the matching notification. The safe-call means that when no tracker is configured, nothing is reported and the logger does not crash. That is the behaviour I want for an optional hook. The "connectStart" guard in `connectEnd` stays as it is, so a secure step in between still suppresses the success report. Failure is still reported on every failed attempt, so several attempts in one call still notify several times.

For the path, `encodedPath` returns the percent-encoded form. For paths with escaped characters, `filterLog` will therefore match against the encoded string, and the `describeCall` suffix will show it too. Any filter configured with decoded paths probably needs a look. A test should pin down three things. A connectStart followed by connectEnd triggers exactly one success notification for the request's host. connectFailed triggers a failure notification for that host. With a null tracker, both events log normally without throwing.